ActionTypeFlow only accepts a Flow<JoinActionType>, so callers that hold an untyped or nullable source must convert it themselves first, and null action types cannot pass through at all. It should take an untyped flow, expose a nullable JoinActionType flow, and let a wrongly typed element fail collection only when it is emitted.

ActionTypeFlow is a public class that takes a Flow<JoinActionType> and presents it as Flow<JoinActionType>. Each collect wraps the downstream collector in an ActionTypeFlowCollector, which casts each value to JoinActionType. Because the upstream is already typed, that cast does nothing useful, and the class cannot model a source that carries nulls or untyped values. I want the constructor to take Flow<Any?> and the class to be Flow<JoinActionType?>. The collector's cast then becomes the one point where types are checked: null goes through, and a value that is neither null nor a JoinActionType throws ClassCastException at that emission. I also make the field private and drop @PublishedApi, since nothing inline needs it, and write collect as an expression body.

ActionTypeFlowCollector has to change with it so it wraps a FlowCollector<JoinActionType?> and casts to the nullable type. Callers of ActionTypeFlow probably need a look, because the element type is now nullable. Tests should check that valid values and null come through in order, and that a bad element throws ClassCastException at that emission after the earlier values have been delivered.